The WeChat payment code spells the merchant order number parameter "oderNo" throughout. It appears in the query-then-cancel helpers, the async cancel, cancelOrder and closeOrder, and in the standalone WeChat cancel class. The typo shows up in Javadoc @param tags and in log-building code, which makes it harder to read and harder to search for. It also invites new code to copy the misspelling.

The parameter should be spelled "orderNo" everywhere it appears, with matching documentation. Nothing should change in how orders are queried, cancelled, closed or logged, and no caller should need to change.

Today every method in WxTradePay that takes a merchant order number names it `oderNo`. That covers both `checkQueryAndCancel` overloads, the private `asyncCancel`, the overriding `cancelOrder` and `closeOrder`. The value is passed to `query`, to `WxCancel.cancelOrder`, to `setOut_trade_no` on the request entity, and into the log lines that echo the order number next to the raw WeChat reply. `WxCancel.cancelOrder` uses the same misspelling in its signature, its `setOut_trade_no` call and its log line. The Javadoc `@param` tags repeat it, so the generated docs carry the typo too.

The cause is a spelling slip that was copied between methods. The fix is to rename the identifier, not to add anything. Java parameter names are not part of a method's signature for overload resolution or linking. Renaming them therefore leaves every call site as it is, including the override relationship between `WxTradePay.cancelOrder` and `TradePay`. I could leave the name alone and only fix the Javadoc, but then the docs would disagree with the code and javadoc linting would flag the mismatch. The better option is to rename the parameter and each of its uses together, within each method, so the code and its docs agree.

There is one place to be careful about. In `asyncCancel` the parameter is declared `final` because the anonymous `Runnable` passed to `executorService.submit` captures it. The declaration and the captured use inside `run()` must be renamed together, or the capture will not compile. In both `cancelOrder` and `closeOrder`, the order number feeds `setOut_trade_no` before `signCancel` computes the sign. The order of those statements must not move, because `WxCancel` notes that signed fields have to be set before the sign is computed. The rename touches only the identifier, so the signing sequence stays the same.

I am keeping behaviour untouched on purpose. The comments around `checkQueryAndCancel` and `asyncCancel` describe how the response is set to REVOKED and how the async result is dropped. Whatever I think of those paths, mixing a behavioural change into a rename would make this harder to review. The log message text `撤销订单[...]返回result=` stays the same apart from the variable it interpolates, so anyone grepping logs sees identical output.

Beyond this file, `WxCancel.cancelOrder` needs the same rename. I also want to look at the abstract or base declaration of `cancelOrder` in `TradePay`, and at any other payment providers that override it. They probably share the misspelling and should be brought in line so the overrides read consistently. I'll search the project for `oderNo` to catch any remaining uses in helpers, interfaces or docs. Because nothing is bound by parameter name, a leftover would not break anything, but it would defeat the point of the cleanup.

Since this is a pure rename, there is no new behaviour for a test to capture. What matters is that the project compiles, above all the anonymous `Runnable` capture. Existing tests around cancel, close and query-then-cancel should pass unchanged. If there is a javadoc or lint step, it should report no `@param` name mismatches for these methods. A quick check that the log line still contains the order number would confirm the interpolation still uses the renamed variable.